When a chat is opened with someone who has no name yet, such as a stranger, the chat screen's title is blank. The conversation list shows the recipient instead in that case. The chat title should show the same thing the list does, so users can tell who they are talking to.

Today ChattingActivity sets the chatting_title TextView straight to `name`. That value comes from the intent or the contact, and for a stranger it can be empty, so the header shows nothing. The same `name` and `recipients` are already passed to IMessageSqlManager.checkContact just above. The conversation list apparently falls back to the recipient when there is no name, so the two screens disagree. The smallest fix is to use TextUtils.isEmpty on `name` and show `recipients` when it is empty. isEmpty covers both null and the empty string. Any other title logic would drift from what the list does.

A test should open a chat from the news list and check that the chat title equals the list row's text without the unread suffix. This pins the two displays together whether or not the contact has a name. If the list builds its fallback differently, that still needs a look.